The device control creators, and the code that resolves an item's identity, each get the first device of a collection through a project-local helper, `CollectionUtils.firstOrNull`. The Kotlin standard library already covers this. We want every caller to use the standard library instead, so the project keeps no duplicate utility for such a basic operation.

In this creator, `isSupported` and `getDevicesFor` both take the first element of `devices` with `CollectionUtils.firstOrNull`, cast it to `Device`, and treat null as meaning no device. `isSupported` then returns false. `getDevicesFor` logs and returns early. The helper only does what `kotlin.collections.CollectionsKt.firstOrNull` already does, so I switch to the stdlib call and add the import. The null checks and the casts stay as they are. I prefer this to keeping a wrapper, because a wrapper would only hide a well-known function.

The same swap is needed in the other creators: shed device, volume, toggles, modes, cast, tablet, and view-only. It is also needed in `ItemIdentityHelper.resolveIdentity`. Some of those files still need the import. I should check whether anything still calls `CollectionUtils.firstOrNull` before deciding if it can go. For an empty collection, both versions should return null. A test should confirm that `isSupported` is false for an empty collection, and that for a non-empty one the first device is the one that gets checked.